The task posted for case 14 in DispatchTask is done by a class named MultiTask. That name says nothing about what it does, which is build and deliver conditional properties for an app. We want it renamed to say what it does, so readers don't have to open it to find out.

In case 14, DispatchTask checks the read connector's thread and readiness, then fetches AppInfo with appInfo(false). It then hands runWhenConnected a task built from the connector, the fourth and second fields cast to String, that AppInfo, the BundleReceiver in first, and the literal 4. The class is called MultiTask, which sounds generic. What it does is produce conditional properties for that app and receiver. I want a name that says this rather than a comment at the call site, because the class is probably built elsewhere too and a comment would only help here. The constructor arguments and their order stay the same, so only the import and the class reference change.

The class itself, and every other place that constructs or refers to MultiTask, still needs a look so nothing keeps the old name. Nothing should change at runtime. A test for case 14 should check that the task given to runWhenConnected has the right type and receives the same arguments, including 4, and that the BundleReceiver still gets its result.